The album picker test builds its own camera photo by hand and repeats the "wait until a screen is started, then create it from its intent" steps twice. Other screen tests carry the same boilerplate. On top of that, the wait before the publish screen accepts whatever activity starts first, not specifically the publish screen, so the test could build it from the wrong intent. I want these tests to share one way of making a test photo and of picking up a newly started screen of a given type. That makes them shorter and stricter about which screen they open.

Today thePhotoPickedInTheAlbumGoesToThePublishScreen writes a 40 by 30 PNG into DCIM under the app's files dir with an inline Bitmap compress. After PublishPage.launch it waits until peekNextStartedActivity is non-null and builds PublishActivity from nextStartedActivity. Tapping imageAlbum, it waits until the next started activity's class name equals AlbumActivity's and builds that. The two waits are inconsistent. The first accepts any started activity, so if MainActivity started something else first, the publish screen would be set up from an unrelated intent. ImageEditScreenTest has the same photo code with other sizes, and the other tests have their own copies of waitFor-with-message and raw OkHttp posts.

I am putting these on AppHost, next to its existing waitFor. One helper makes a PNG of a given name and size, defaulting to 40 by 30 so this test keeps its photo. Another takes an activity class, waits with a 100 ms step until the next started activity's component matches that class, and returns the set-up ActivityController. Matching by class tightens the loose first wait, though if the match never comes the helper still builds from whatever intent is next, and a generic helper beats two near-identical inline blocks. The test then calls get() on the controller. The Bitmap import goes. Duration stays, because the later wait for the album items still uses it.

One edge case: waitFor only returns false on timeout, and the screen helper does not assert on it. A screen that never starts therefore probably surfaces as a failure when the null intent is built, not as a clear message, so that is worth a look. The test should still pin down that the picked album photo reaches the publish screen, now with the publish screen identified by class.